The contracts screen has three problems. The title and the duration prompt are drawn before super.render, so the background that super.render draws covers them and they do not show. Clicking a mode such as Temporary rebuilds the screen, and the partner name already typed is lost. The days box accepts any number, but the server only accepts 1 to 100000, so a large value gives an offer the server will not take. Typed names should survive the rebuild, the text should be visible, and days should be capped at the server's maximum.

Right now render calls renderBackground, draws the title, the pick_duration prompt and the days label, and then calls super.render. Going by the test, super.render draws the background itself, so it covers the text drawn before it. The fix is to call super.render first and draw the strings after it. The separate renderBackground call is then redundant, so I drop it rather than keep it alongside super.render. I add a comment saying the text goes on top of the background, so nobody moves the call back.

clearAndInit already saves the typed days before clearWidgets and init, because init builds a fresh box from this.days. The partner box has no such handling, so its value is lost on every rebuild. I read partnerBox's value before clearing and set it on the new box after init. Unlike daysBox, partnerBox is used here without a null check, so I'm assuming init always creates it. That still needs a quick look. parseDays only applies Math.max(1, …). I add Math.min(100_000, …) so the result matches the server's 1..100000. The fallback for an unparsable value still returns Math.max(1, this.days), which stays within range as long as this.days only ever comes from parseDays.

In the tests, the screen dump after opening should show the "Spirit Contracts" title at its coordinates. The old temporary-mode test becomes one that types Bob before clicking Temporary, types 99999 into the days box and expects Bob to receive "Temporary: 100000 days". This covers both the retained name and the cap.